The doorbell advanced-settings binding looks up every child view through `R.ViewIds.<name>`. The same pattern appears across many other view bindings, navigation direction classes and `@BindView` annotations. The app's resource class keeps view and navigation-action identifiers under `R.id`, so these references probably fail to resolve and the project does not build. Every view lookup, navigation action and annotation should point at the real resource identifiers again. The app then compiles, binding and navigation keep working, and a missing view is still reported by its proper resource name.

Right now `FragmentAdvDoorbellSettingsBinding.bind` walks through eleven required views inside the `missingId` labelled block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The view types are `TextView`, `Switch`, `RippleTitleValueView`, `Group`, `SeekBar` and `ImageView`. The lookup logic is sound. The problem is only the constant it reads.

Android places view identifiers and navigation action identifiers in the nested `R.id` class. As far as I can tell, `R.ViewIds` is not something the resource tooling provides, so every one of these references probably fails to resolve. That fails the build for this file and for every other file that uses the same prefix. The identifier names themselves look correct: `doorbell_settings_pir_slider`, `doorbell_settings_video_quality_container` and the rest still need to match the layout XML. Only the containing class is wrong.

One option is to add a `ViewIds` holder that mirrors `R.id`, which would leave all the call sites alone. I would rather not. It creates a second source of truth that has to be kept in sync by hand, and it hides the standard `R.id` convention from anyone reading the code. The better fix is to point each reference at `R.id.<same name>` and change nothing else. The order of lookups, the casts, the comments and the `break missingId` flow all stay as they are.

A few details are worth keeping in mind. Navigation actions such as `action__scanner_to_manual` and `action__newDevice_to_chooseGenerationType` also live under `R.id`. So the `*Directions` classes need the same treatment, both in `getActionId` and in the `ActionOnlyNavDirections` constructors. The ConstraintLayout `Group` for `doorbell_settings_pir_sensitivity_container` is looked up the same way as the visible widgets and still needs an `R.id` entry. The missing-view error is built from whatever `id` holds when the block exits. Once `id` holds a real resource identifier, the resource-name lookup for that message should produce the expected name.

The change has to be applied everywhere the prefix appears. That includes the other view binding classes (`date_title`, `sectionTitle`, `header_action_bar`, `progressBar` and so on). It includes the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, the `@BindView` annotations in fragments and views such as `LockManagerFragment` and `ChooseFlagshipDeviceView`, and the navigation direction classes. I should search the whole project for `R.ViewIds` and leave no occurrence behind, because a single leftover keeps the build broken. Each replaced name also needs checking against a real resource.

For tests, the first requirement is that the project compiles. Beyond that, inflating the advanced doorbell settings layout and calling `bind` should return a binding with all eleven fields non-null. A layout without one required view, for example the PIR slider, should make `bind` throw with that resource's name. Each directions factory should return an action id equal to the corresponding `R.id` constant. A ButterKnife-bound screen should still populate its annotated fields.